This package still depends on its own wrapper types and helpers (StreamFormat, Failures, HashUtils and others) in places where the standard androidx.media3 types and utilities should be used. DataSpec2 and the classes around it need to take and expose media3 Format objects and use media3 assertions. Construction and hashing must behave as they do today, so callers can pass real media3 formats without any adapters.

DataSpec2 currently stores two StreamFormat fields and takes them in its constructor. It already calls Assertions.checkArgument so that at most one of offsetX and offsetY is non-zero. An empty or null id goes to Failures.failEmpty() and then to a bare throw null. I will switch the field and parameter types to androidx.media3.common.Format and import Assertions from media3. For the empty id I will throw IllegalArgumentException directly, so the local failure helper is no longer needed. I still need to check that failEmpty really throws IllegalArgumentException. If it throws something else, callers would see a different exception type.

hashCode goes through HashUtils.hashString with seed ((offsetX + 527) * 31 + offsetY) * 31 and multiplier 31. I will inline this as (seed + id.hashCode()) * 31, which probably equals what hashString returns, and the same change applies to DomainDescription. This needs a test that pins the hash for known inputs; the comment says that with both offsets 0 the seed is 506447. Other classes such as FormatListener and AdSlotGroup move to the media3 types in the same way.